The payment web view screen's helper code in another package cannot compile because it needs the fragment's view model, its factory parameters and its start time, and all three are private. The payment flow also needs a plain way to step back to the previous screen of the payments graph. The goal is for the helpers to build and for back navigation from this screen to work again.

Right now `viewModel`, `operationParams` and `startTime` in `PaymentOperationWebViewFragment` are private. The companion `PaymentWebViewLambda` returns `fragment.operationParams` for kind 0, and for kind 1 it works with the payment view model's repository and `serviceId` to query the transaction status or details. It sits in a separate package, so those reads do not resolve. I am dropping `private` from the three members. Only `isFinished` is already open. Copying the values into the lambda would drift from the fragment's state, so I am not doing that. `internal` might be enough if everything is in one module, but I still need to check how the module is split.

The ordering note on `viewModel` matters more now. Its factory lambda reads `operationParams` on first access, and that is a `lateinit`. Any outside caller that touches either one before assignment gets an `UninitializedPropertyAccessException`.

For going back, I am adding a small method that pops the back stack through `NavHostFragment.findNavController`. It throws if the fragment is not hosted by a NavHostFragment, so it is only valid inside the payments graph. A test should check that kind 0 returns the exact factory that was assigned, and that the new method pops to the previous destination using a test nav controller.